The collocation group wizard handler tests send a fake portlet request that carries no form parameters, so it never looks like a press of the wizard's Next button. The tests should exercise the handler the way a browser does, with Next actually posted, so they check the real step-advance path.

The test builds its PortletRequest as a dynamic proxy. getLocale returns English, any getter ending in "Session" returns the fake session, and everything else returns null. That includes getParameter, so every parameter lookup comes back empty. A handler that decides what to do from which button was submitted probably sees no Next press here. Such a handler then takes a different branch than it would in the browser, or takes none. The wizard's Next button is posted under the name "nextStep_<wizard id>". The check is likely on the name prefix, since the value alone says little.

I'll keep the proxy and add one more branch. getParameter returns "nextStep" when the asked-for name starts with "nextStep", and null for any other name. Matching the prefix rather than the exact id keeps the test independent of the wizard id, and other parameters stay absent as before. A comment explains why the fake answers this way. The existing assertions should still pin down the behaviour after Next. Whether the handler reads getParameter or a parameter map still needs a look.